The IP and serial settings views for workcell items reach their injected parameters through a property with the unclear name `parameter_2`. The shared port editor view is already addressed as `parameter` in at least one caller, and helpers such as the IP connection builder read the view's parameters directly. The mixed naming is confusing and easy to get wrong. I want these views to use one clear name, `parameter`, everywhere, with no change in behaviour. I also want the IP view's `IoController` to be reachable from other code in the same module, not only from inside the class.

Today the IP settings view reads its injected data through `parameter_2` in every place it needs it. That covers building the `runCode` script for `HasModBusTcp` items, the TCP client and server transfer helpers, creating new port fragments, `btnStatusCheck`, and the whole of `onDock`, where the image, argument models, IP octets, port, slave ID and port data are loaded. The serial view does the same. `IpConnectionBuilder` reaches into the IP view through `view.parameter_2.item` and `view.parameter_2.info`. Yet when the serial view creates a `WciAppbuilderCommonPortEditView`, it already uses `WciAppbuilderCommonPortEditView::parameter`, while the IP view still uses `::parameter_2` for the same call. The naming has drifted, and `parameter_2` says nothing about what it holds.

I want a plain rename to `parameter` for all of them. The rename has to be made in the same step wherever the property is declared. That is probably the shared `AppbuilderWciProperty` contract or the base and fragment classes, and I still need to check which. If I renamed only some references, the build would break, or worse, a caller would resolve to a different property. Keeping the old name as an alias would leave two spellings alive and keep the confusion going, so I'd rather update every reader at once.

The call sites I have to touch are the IP view, the serial view, `IpConnectionBuilder`, and the common port edit view's declaration. I also need to search the project for any other `parameter_2` references, including other views built on the same base and code that injects or sets the property by reference. The `find<WciAppbuilderCommonPortEditView>(... ::parameter set Param(...))` calls depend on the property reference, so the port editor's declaration must carry the new name, or those calls stop compiling.

Separately, `io: IoController by inject()` is private in the IP view. I'm making it `internal` so collaborators in the same module can use the view's controller without injecting their own. These are probably the builder-style helpers that already take the view as a constructor argument, as `IpConnectionBuilder` does. `internal` is enough for that, and it doesn't expose the controller outside the module.

Behaviour must not change. The `onDock` logic still requires `info.ip` to have at least four parts. It still casts `item` to `AbstractWorkcellItem`. It still replaces `argModelList` only when the item is an `ArgumentModelList`. The TCP client and server helpers still return false without a transfer when the communication data is the wrong type. The `HasTcpClient` check still picks between `tcpClientDataTrans` and `tcpServerDataTrans`. I'm not touching any of those conditions, only the name they read through.

For testing, a compile of the whole project is the main guard, since any missed reference fails there. Beyond that, a test should dock the IP view with a Modbus TCP item and with a TCP client item. It should check that the IP octets, port, slave ID, protocol name and port fragments fill in as before. It should also check that `IpConnectionBuilder` still rejects a Modbus TCP item with an empty slave ID and accepts a complete one. A matching dock test for the serial view, with a `HasModBusRtu` item and a plain `HasSerial` item, would confirm that the port type, baud rate, slave ID and protocol settings still load.